The app driver used by the end-to-end tests has no way to finish a login that began somewhere other than the landing Subscribe header, such as the drawer's profile tap. It also has no way to log out the way a user does. Tests therefore cannot check that a second user, logged in after a logout, sees their own data instead of the first user's. Both are needed.

Today the driver's only login path is `logIn`. It opens the sheet from the landing screen, types the number, then completes the OTP and waits until `SharedPrefs(app).isLoggedIn()` and a single root remain. When a test reaches the sheet from the drawer header and has already typed the number, that path would open a second sheet. What the test needs is only the second half: tap `planDeActivate`, wait for `backend.otpSentTo(number)` and the `editTextOne` field, type the OTP, and wait on the same logged-in condition. I'm adding that as its own helper so it doesn't get folded into `logIn` behind a flag.

Logging out should go through the real UI: drawer, `drawerSettings`, the "Logout" entry, then the dialog's "Log out". Waiting for the prefs to clear is not enough, because the app restarts. So I record `started.size` beforehand and wait until a later `LandingActivity` start appears with a screen and the app is not logged in. The test should then show Ravi's name and not Asha's, and the baId and RMN for the second login should match it.